Several helper classes have more than one name for the same thing. The banner ad helper is started through both `setup` and `show`, exceptions go through both `AudioPlayer.logException` and `Logger.error`, and `AdsLoader` has duplicate factory entry points. Callers pick between them at random. Each operation should have one name, so the code reads the same in every screen.

In this activity the banner goes up with `new AdBanner().setup(...)` and both exception handlers call `AudioPlayer.logException(e)`. That method is a one-line pass-through to `Logger.error`. The splash screen uses `adBanner.show(...)` for what looks like the same banner setup, and `AdsLoader` calls `setup`. `AdsLoader` also exposes `INSTANCE` and `Companion` as two fields for one object, plus both `with` and `create`. The consent check also goes by `adsStatus`, and it is becoming `consentInformation`. I am settling on `AdBanner.attach` and calling `Logger.error` directly.

I'm removing the aliases outright instead of keeping them as deprecated forwards, so the duplicates can't creep back. That means every caller has to move in the same change. This activity, the settings screen, the splash screen and `AdsLoader` need updating, and `AudioPlayer`'s own stream-closing loop must stop using `logException`. I still need to search the rest of the project for leftover `setup`, `show`, `with`, `INSTANCE` and `adsStatus` uses. Behaviour should not change, so the build compiling is the main check. A test could confirm that a failing close in `AudioPlayer` still gets logged while the remaining streams are closed.